When a motif is extended, the method that adds it reports success as long as some gene had the shorter motif, even if none of them contains the extended one. When random initial motifs are seeded, a motif that occurs in no promoter stays in the data set. Both leave motif variables that are zero for every gene, which carry no information for learning. Extension should report failure when no gene has the extended motif, and every seeded initial motif should occur in at least one promoter.

In the extension loop I only recount genes whose old value is nonzero, which is sound because a gene without the shorter motif cannot contain the longer one. For each such gene I store pData.numOccurances(i, newMotif), but I clear allZeros unconditionally, so the result describes the pre-extension counts. The comment even says it stays true when every new count is zero. That is the cause: allZeros should follow the new counts. I'll keep the count in a short, store it as before, and clear allZeros only when the count is nonzero.

With a correct return value, initialisation can simply retry addNewMotif with a fresh genRandomMotif(INITIAL_MOTIF_LENGTH) until it succeeds. That is simpler than filtering motifs after the fact. One risk remains: if the promoters are empty or too short to hold any motif of that length, the loop never ends. Callers of the extension method that relied on the old always-true result still need a look. A test should extend a motif that no gene holds and expect false, and it should check that every seeded motif column has a nonzero count.